The "contact support" zip holds only a bare report, so support never sees the weigh-in dates or the purchase log. The zip should carry basic_info.txt with the app's settings, the weigh-in dates and the purchase log, and it should be built off the main thread. Tests that read the zip must keep finding it.

The support tests in this class currently take whatever listFiles() returns from the files-dir "support" folder. One test asserts there is exactly one file. The other opens element 0 as the zip. That only holds while the export leaves a single file there. The export is about to change: it will assemble several attachments (basic info, weigh-in dates, purchase log) and pack them into a zip through a background task, the kind-3 path of AsyncFileTask. Those attachment files probably live in the same support folder next to the zip, or could. Then the count check fails, and index 0 may point at a text file instead of the archive.

Filtering the listing is cheaper than teaching the exporter to hide its staging files. The filter keeps only names ending in ".zip". The tests still assert exactly one zip, still check that its name starts with better_weight_support_ and that it is non-empty, and still check that the mailed stream URI ends with that name. The sibling SupportReportTest needs the same filter, plus an idle wait after each test for background work. Whether these tests need that wait too is still worth a look.